Tests have two ways to wait on the main looper for background work. One of them gives up silently after its limit, so a stalled load only surfaces later as an unrelated-looking assertion failure. I want every wait in these Robolectric tests, including waiting for the next started activity, to fail at the wait itself with a clear message, and to behave the same everywhere.

AppRun has two polling helpers. idleUntil advances the main looper 50 ms of its clock at a time, sleeping 25 ms between steps, for at most 400 rounds (about 10 s), and then simply returns whether or not the condition held. The other helper steps 20 ms at a time for at most 8 s and then asserts the condition. Because idleUntil never asserts, a timed-out wait in FirstActivityTest, ApplicationMarketActivityTest or the StartApp driver falls through to the next assertEquals, which then reports a misleading mismatch. I'll drop idleUntil and move every caller to waitUntil, so there is one timing policy and one failure point.

nextStarted used idleUntil with a lambda that pulled the intent off the queue via getNextStartedActivity as a side effect, followed by assertNotNull. I'd rather the condition be side-effect free: poll with peekNextStartedActivity until something is there, then consume it once with getNextStartedActivity. Since waitUntil takes a Callable, nextStarted has to declare throws Exception; its callers probably already do, but that needs a look. The now-unused BooleanSupplier and assertNotNull imports go. Existing tests should pin down that each wait still passes, and the home-screen, hub and back-dialog tests exercise the longest waits, so they'll show whether 8 s is enough.